The audio player screen ignores its own state in several places. The shuffle button always turns shuffle on, because the current order always reads as sequential. The repeat button always acts as if repeat were off. The elapsed-time updater can stack up and keeps running after the screen stops. Cached downloads are marked invalid whenever the device is off Wi-Fi, even though the files are still on storage. An auto-play request replays when the activity is recreated. A missing playlist can crash asset path building. Toggles should reflect and cycle the real state, and these behaviours should be fixed.

The root of the shuffle bug is in getPlaylistOrder. It starts result at SEQUENTIAL, so the `result == null` branch never runs. The playlist's shuffleMode and the player's mode are never consulted. The indicator_shuffle handler compares against SEQUENTIAL, so every tap switches shuffle on and shows the shuffle-on toast. setPlaylistOrder already stores the mode under PLAYLIST_MODE in the audio preferences. The natural order is therefore to read that saved string first, then fall back to playlist.shuffleMode, then the player, then SEQUENTIAL. Starting result at null lets the existing fallback chain finally do its job. I convert the saved string with Playlist.ShuffleMode.valueOf. I still need to confirm that setPlaylistOrder writes the enum's name and not something else, because a value that doesn't parse would throw. Once this works, the old comments that describe the always-SEQUENTIAL behaviour have to go.

The repeat toggle has the same problem in a smaller form. The local repeatMode is hard-coded to OFF, so the switch always lands on ONE_TRACK. I read playlist.repeatMode when a playlist exists and keep OFF only when it is null. That way the cycle actually advances from whatever mode is in effect.

For progress, progressUpdater reposts itself once a second while playback continues. If updateNowPlaying or another path posts it again while a callback is still pending, two loops run side by side. So I remove any pending progressUpdater from timeCurrentView before each postDelayed. Separately, the teardown method that unregisters playlistReceiver and clears the view references never cancels the loop. The callback would keep firing against a view the activity is discarding. I cancel it there, before timeCurrentView is nulled. My reading is that it restarts through onStart's updateNowPlaying, but I need to verify that restart path.

The cache status pass decides whether a cached item counts as good by combining a network check with cacheFileExists. Whether a downloaded file is usable has nothing to do with Wi-Fi. It depends on the storage holding it being available. I switch that condition to isStorageMounted(). I leave the local variable's name alone to keep the edit small, though it is now misleading. The queued-download resume still depends on NetworkState.isDownloadAllowed(), and its comment wrongly says "mobile connection", so I reword it to "downloading is allowed". The comment on the flag check gets the storage wording too.

Two smaller fixes. First, autoPlayTrack is read from the start intent on every creation, so a rotation replays the requested track. I read it only when savedInstanceState is null and use -1 otherwise. Second, the asset path code dereferences playlist.folder without a guard. A null playlist should give a null albumId, which the existing branch already treats as "no folder".

Tests should pin down several things. With a saved PLAYLIST_MODE of SHUFFLE, getPlaylistOrder returns SHUFFLE and the shuffle button switches back to sequential. With no saved value, it falls back to the playlist and then to SEQUENTIAL. The repeat button advances from the playlist's current mode. Repeated updateNowPlaying calls leave only one pending progressUpdater, and none remains after the screen stops. A cached item with an existing file stays flagged off Wi-Fi while storage is mounted. Recreating the activity with saved state does not auto-play. Building an asset path with a null playlist does not crash.